In the video list adapter, recycled rows sometimes show the wrong images. When a row is reused for another item before its earlier image loads finish, a late load can overwrite the new item's avatar, thumbnail or marker badge with one from the old item. A live row's avatar, and a video row's marker, also keep the previous item's image while the new one loads, or for good if the new load fails. Each row should only show images for the item it currently displays, and should fall back to its default look until those images arrive.

Right now both view holders start each image load in bindView with ImageLoader.getInstance().loadImage and a fresh anonymous SimpleImageLoadingListener. In LiveViewHolder, the avatar listener sets a BitmapDrawable as ibUser's background when the bitmap is non-null. In VideoViewHolder, one listener puts the thumbnail on rlThumbnail and another puts the marker on ivMark. None of these callbacks checks whether the holder has been rebound since the request began. loadImage is not tied to a view the way a display call would be, so nothing drops an outdated result for me.

The cause is RecyclerView reuse. A holder bound to item A starts a request, scrolls off, and is rebound to item B. It then has two requests in flight, and whichever finishes last decides what the row shows. If A's finishes after B's, the row shows A's image next to B's text. Also, nothing resets the avatar or the marker at bind time. Until B's image arrives the row keeps A's, and if B's load fails or returns null, A's stays. The thumbnail already has a callback that resets it to live_default_bg during loading, but its completion path is still open to stale results.

My fix is to keep the current request on the holder: avatarRequest in LiveViewHolder, thumbRequest and markRequest in VideoViewHolder. Each listener applies its result only if it is still the one stored in that field. Each bind replaces the field, so every earlier listener fails the identity check and does nothing. I could instead cancel through ImageLoader or tag the view with the URL. But cancelling needs a view-aware load, which would mean moving to a different loading call. URL tags break when two items share the same URL or when the URL is null. Comparing the listener object is exact and changes only this class. It depends on bindView and the completion callbacks both running on the main thread, which is probably how the loader delivers results. That is worth confirming.

For the reset, the avatar needs to go back to whatever background the layout gives ib_user. I capture ibUser.getBackground() once in initView as avatarDefaultBg and set it again at the top of each bind. That way I don't hard-code a resource that might not match the layout. The comment above the avatar load also needs to say that a null bitmap or failed load now leaves the layout default rather than the previous avatar. For the marker I clear ivMark's background before starting the load, because a row with no badge should show nothing. The thumbnail keeps its existing reset-to-default behaviour, and I only add the staleness check on completion.

On edge cases: the avatar's null-bitmap guard stays, now combined with the identity check. Reusing one Drawable instance is fine because each holder owns its own view and its own captured default. Rebinding a holder to the same item simply starts a new request, and the old one is ignored, which is harmless. The scale type set on a successful avatar load is not reset, so I should check whether the default background looks right with FIT_XY.

A test should bind a holder to item A, rebind it to item B before A's load completes, then deliver A's completion and assert the avatar, thumbnail and marker are untouched. Delivering B's completion should then apply B's images. It should also check that rebinding immediately restores the default avatar background and clears the marker.